The generated tag-handler methods in this page test the results of doStartTag and doEndTag against bare integers: 0, 2 and 5. Nothing in the code says which JSP constant each one means, so a reader has to rely on nearby comments or memorise the spec. Worse, a wrong literal would look just as correct as a right one. I want every one of these checks in this file to use the named Tag and BodyTag constants, in line with the sibling page classes that are getting the same treatment. Rendering and error behaviour must stay exactly as they are.

Right now each tag method in this stretch has the same shape. It stores the tag in currentTag and calls doStartTag. If the result is not 0 and equals 2, it throws a JspTagException saying the class "does not implement BodyTag, it cannot return BodyTag.EVAL_BODY_BUFFERED". Any other nonzero result makes the tags that have a body, such as CaseTag and RowLayoutTag, write their body blocks to bodyWriter. It then calls doEndTag. Any result other than 5 returns false, and only 5 goes on to clear currentTag and release the tag. Comments already spell out that 0 is SKIP_BODY, 2 is EVAL_BODY_BUFFERED and 5 is SKIP_PAGE. The code itself says none of this, which is exactly the gap to close.

The fix is to substitute Tag.SKIP_BODY for 0, javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_BUFFERED for 2 and Tag.SKIP_PAGE for 5 in every such comparison. I'll use the same comparison operators and the same branch structure. These are compile-time int constants from the JSP API with those exact values, so the compiled logic comes out identical. That matters because the aim is readability with no change in behaviour.

I considered rewriting these as a switch on the start result, or moving the repeated check into a shared helper. The code clearly invites that, since the same dozen lines repeat for CaseTag, RowLayoutTag, StyledTextTag, SpacerTag and ImageTag. But that would restructure generated-looking methods across many files and could disturb the exact order of writes into bodyWriter. The quirk in styledTextTag73, which writes the block9 indent for any nonzero start result other than 2, is easy to lose in a consolidation. Swapping the literals in place keeps that risk at zero.

For the BodyTag reference I'll write the fully qualified name inline rather than add an import. I can't yet confirm that this file already imports BodyTag. One sibling page adds an import, and another uses the qualified form the way I plan to. The qualified name compiles either way. Tag is presumably already imported here, since Tag.SKIP_BODY is meant to resolve bare, but I need to check the imports before building. The comments that mention the numeric values can stay, because they are still accurate.

The edge cases are all about keeping semantics. The negated doEndTag test has to stay "!= SKIP_PAGE" so that EVAL_PAGE and any unexpected value still return false. The start-result nesting has to stay "!= SKIP_BODY" outside and "== EVAL_BODY_BUFFERED" inside, so EVAL_BODY_INCLUDE and any other nonzero value still render the body. The exception messages must be left word-for-word. The other page classes in this set need the same substitution, and they have their own variants, such as the combined "result != 0 && result == 2" form.

A test should pin down observable behaviour, not the source text. A stub tag returning SKIP_BODY should produce no body bytes. One returning EVAL_BODY_INCLUDE should produce the same block writes as before, including the extra indent for StyledTextTag in tag 73. One returning EVAL_BODY_BUFFERED should raise the JspTagException with the unchanged message. A doEndTag returning SKIP_PAGE should release the tag and stop, and EVAL_PAGE should return false. If the output captured before and after the edit matches byte for byte, the refactor holds.